Across the mod's block and block entity code, calls to setBlock and sendBlockUpdated pass raw integers such as 3, 2 and 2 | 32 as update flags. Readers have to remember what each bit means, and comments like "Flag 3 notifies neighbours and sends the change to clients" exist only to explain them. Those comments can drift from the code. The flags should say what they do at each call site, with behaviour left exactly the same.

In the storage module block entity, the method that writes the LINKED property calls setBlock with 3 on the lower half. It also sets the upper half with 3 when the block above is the upper half of a storage module. A comment explains the 3. The method that places the upper half copies the lower state with HALF switched to UPPER, and it also passes 3. I want these to use Minecraft's named constants on Block. UPDATE_ALL is the neighbour-plus-client combination that 3 stands for. Other files need UPDATE_CLIENTS for 2 and UPDATE_SUPPRESS_DROPS for the 32 bit. The constants come from the vanilla class, so this file only needs an import of net.minecraft.world.level.block.Block. I'm not adding local constants or a helper because the vanilla names are already what modders recognise, and a wrapper would just be another thing to look up.

Once the name carries the meaning, the "Flag 3 notifies…" comment is redundant, so I drop it. I keep the comment about the upper half copying LINKED and other properties, because it explains intent rather than the number. The same sweep runs through the access terminal, combustion generator, automatic door, energy orb and probably more block entities. In each, any comment that only decoded a number gets reworded or removed. Each constant must equal the literal it replaces, so behaviour cannot change and no new test is needed. Existing tests around linking and door placement should still pass. It's worth grepping for any leftover numeric flags in setBlock or sendBlockUpdated calls.